The skin converter builds its target positions from face accessors called plain x and y. In code that also loops over pixel x and y, these read like pixel positions, not texture coordinates. Rename them so the meaning is clear, and pin the old-to-new skin conversion with tests.

In both conversion routines, each opaque pixel of leftArm goes to a target position. The column is the right face's x from ArmFace (or SkinFace) plus the loop x. The row is the top face's y plus the loop y. Fully transparent pixels (value 0) are skipped so they do not erase what is already at the target. The arithmetic is right, but getX and getY sit right beside the loop's own x and y. That makes it easy to misread the sum as pixel plus pixel, or to swap which face supplies which axis. I'll rename the accessors to getTextureU and getTextureV. That says they are texture-space offsets, with the column taken from the right face and the row from the top face. A comment at each call would be weaker, since the accessors are used wherever faces are read.

The enum definitions in ArmFace and SkinFace must be renamed, and other callers probably need the same update. The stored values must not change, so behaviour stays the same. A Robolectric test should pin convertSkin. The output is 64 pixels high. The 16×16 right-arm block at (40,16) lands at (32,48), and the right-leg block at (0,16) lands at (16,48). The test should also confirm that isSlimModelLegacy tells a classic skin from a slim one.